The prefs helper's read methods carry an unclear "2" suffix: getString2, getBoolean2, getLong2. That makes call sites confusing and out of line with the put* methods. They should read as getString, getBoolean and getLong everywhere, with no change in behaviour.

PrefsUtil exposes getString2, getBoolean2 and getLong2. Each simply reads from the application's default prefs via getPrefs(), just like the put* methods. The suffix is unclear and adds nothing, so I want plain getString, getBoolean and getLong. In WarmPromptAndPermissionDialogManager, checkWarmPrompt reads "key_warm_prompt_permit" through getBoolean2. checkPermissionReminder reads "PERMISSION_STORAGE" through getLong2. Both only need the new names, with the same keys and defaults.

A rename is cleaner than adding aliases next to the old names, which would leave two spellings around. Every caller has to move: MyApplication (getCurrentUser and onCreate), Area.getSelectedMall, LoadingActivity, and JobStartTest's assertions. There may be others, so I still need to search for leftover *2 calls. The class comment that mentions "*2 getters" also needs updating. I should check that no existing static method named getString, getBoolean or getLong with the same signature clashes. Behaviour stays identical, so the existing JobStartTest flow checking the warm-prompt flag after accept and decline should keep passing once its assertions use the new name.